The home screen gets several dates and one ordering rule wrong. In a lunar year that has a leap month, New Year's Eve and the next lunar New Year's Day are computed as dates in that leap month, so they come out wrong. A lunar birthday or anniversary whose stored date is past jumps to next lunar year even when this year's date is still a few days ahead. When the editor returns a new reminder, it goes first but the old first item drops to the end. And a destroyed home screen keeps counting down in the background. Each of these should behave correctly.

I start with the leap flag. `HomeActivity` builds the New Year's Eve date with `LunarCalendar.lunarToSolar(current[0], 12, 30, leapMonth(current[0]) != 0)`. `leapMonth` reports whether any month of that year is leap, not whether month 12 is. So in every year with a leap month, the call asks for a leap twelfth month, and that is almost never the one that exists. The eve has to be the ordinary month 12, day 30, so the flag should be plain `false`. The tests build their expected dates the same faulty way, for the eve and for lunar New Year's Day (`lunarYear + 1, 1, 1`), so I fix both expectations to pass `false`. I still need to look at where the activity computes New Year's Day, because it probably has the same mistake.

Next is the reorder on resume. When the database holds more rows than `mTotalItems`, the code calls `Collections.swap(allRemind, 0, allRemindSize)` and writes every row back in that order. That puts the newest row first, but the row that was first moves to the end. With only one older reminder the result looks right, which is why the current test passes. I want the new row at the front and everything else in its old order, so I remove the last row and insert it at index 0. Sorting by date is not an option, because the user's manual order must survive. The existing test gets a second older reminder, and the new row must yield "新", "旧", "旧二". The comment above that block also needs rewording, since it talks about a swap.

Third is `initNextMemories` for lunar rows. When the stored date is past, it takes the stored lunar month and day in the lunar year after today's. If that month and day still lie ahead in the current lunar year, this skips a whole year. The rule I want is to use today's lunar year while that date is still ahead, and the next lunar year only otherwise. Edge cases include a date that falls today and a stored month that is leap this year. I'll keep the comparison to lunar month and day, and update the method's doc comment.

The test for that rule sets a target two days from now. It only makes sense when that day is still in the same lunar year and not in a leap month, so I guard it with `Assume` rather than let it fail near lunar New Year. Both type "2" and type "1" rows get a solar date 400 days in the past plus the target's lunar month and day. After startup, each row's stored date should equal the solar date two days ahead at midnight.

Last is the ticking. `RemindApplication.mCountDownCallbacks` is a shared callback, and the activity probably registers itself there and never lets go. After destroy, `onCountDown` still reaches it and decrements the beans in `mDateList`, so a dead activity keeps doing work and stays reachable. The fix is probably to clear or unregister the callback in `onDestroy`, taking care not to wipe one that a newer instance has already registered. That part of the activity still needs a look before I touch it.

The test for this builds the activity with `is_first_in` set and keeps the first `TimeCountBean`. It then runs pause, stop and destroy, fires `onCountDown` by hand, and asserts that `getTime()` has not changed.